Listen playback stutters. The playback thread waits for four track buffers before it writes anything. Whenever the queue drains below that, it waits for four buffers again and then writes them in a burst. It should pre-fill only at the start and then write each buffer as soon as one whole buffer is queued.

In the listen thread's play loop, the outer loop checks mPlayQueue.length() under mLock, releases it and sleeps in 1 ms steps until the length reaches mPlayBufSize * 4. After that it drains whole chunks. The inner drain only takes whole mPlayBufSize chunks, so when the queue runs low, control returns to the outer check. That check again demands four buffers, which is 15360 bytes for a 3840-byte minimum. At live stream rates this adds a gap at every refill and then a burst of writes, which is the stutter. The outer loop already acts as the wait point, so the simplest fix is to keep the threshold in a local variable. It starts at four buffers and drops to one buffer once the first fill passes. Removing the pre-fill entirely is not what I want, because the initial cushion is useful. The first-write comment also needs updating.

The player thread has the same pattern, so I am applying the same change there. A test should record write timestamps on the shadow audio track across a dozen or more writes. It should then assert that the median gap between writes shows writes spaced out one buffer at a time as the tone arrives, not clumped together after each refill.